The scores screen often shows no fixtures at all. When the video config is missing or incomplete, the video stream never emits, and the day's fixtures are held back along with it. Nothing starts a first load once the remote config arrives. Fixtures do not refresh while the screen is open. Starred fixtures are not marked. The "my scores" list, the competition toggles and scroll-to-top are never filled in.

Fixtures should load as soon as the competitions and the scores advert are known, whatever the state of the videos. They should stay current while the screen is visible.

Today `loadData` joins two streams with `combineLatest`: the scores stream and a videos stream built from `getRemoteConfig(true)`. The videos stream drops any config that lacks `mediaAdTags` or any one of several credential fields. In that case it emits nothing, and `combineLatest` never fires, so the fixtures never reach `stateLiveData`. The scores stream also calls `requireNotNull` on every emission's data, so any Resource with null data ends the whole subscription through onError. When a value does get through, `onNext` copies in only the date, competitions, fixtures, ad and videos. It never sets `myScoresFixtures`, the toggles or `scrollToTop`.

The types have also drifted apart. `ViewState` still holds `MatchPreviewItem`, `VideoListItem`, String competition ids and a `UIEvent<String>`. `ScoresDataToViewState`, meanwhile, already builds a `UIEvent(true)`. I'll move `ViewState`, `ScoresData`, `ScoresRemoteConfigData`, `ScoresDataToViewState` and `ScoresDataCombiner` onto `FixtureItem`, `Video`, `Selectable<CompetitionItem>` and `UIEvent<Boolean>`. `followedCompetitionIds` becomes `List<Int>`, which probably matches what `prefsManager.getDownloadedIds()` returns; I still need to confirm that. The state update itself I'll hand to `ScoresDataToViewState`. That class already builds the "my scores" list from team or starred fixtures, the toggles and the scroll event, and during a refresh it publishes only once neither resource is LOADING.

For videos, I won't repair the old pipeline here. The carousel's new mapping isn't available in the build yet, so the videos stream becomes a single immediate empty success. I considered a stream that starts with loading instead. That would hold back every refresh, because `ScoresDataToViewState` waits for no LOADING status. An empty success lets the fixtures through straight away, and the carousel is simply empty until the video mapping is in place.

Nothing currently kicks off the first load, so I'll add an `init` block. It subscribes to `getRemoteConfig(false)`, skips loading emissions, and maps the data. Competitions with `hidden == false` become indexed `Selectable` items, which means a null `hidden` also excludes a competition. The ad is the first advert whose feature is SCORES, mapped with `AdConfigItemMapper`, or null if there is none. If the config data is null, the competitions come out empty. It then calls `loadData` for the current selected date, and errors go to Timber. Starred flags come from a `FixtureItemMapper` fed with the stored starred fixtures' `optaId`s. That replaces the in-place mutation and the `requireNotNull`. Whether the mapper tolerates null data still needs a look.

Polling lives in a Java action class that reads `pollingDisposable`, `ioScheduler`, `uiScheduler`, `currentState()` and `reload()`. Kotlin `internal` functions get mangled names seen from Java, so `currentState` and `reload` become public. The schedulers and the disposable get `@JvmField`, and some constructor properties lose `private`. The constructor's parameter order must stay as it is for the Dagger factory, which passes ten providers in that order. Polling runs on an interval of 30 seconds, held in a companion constant. Each tick reloads the selected date without showing loading, keeping the shown lists until the new data is in. Any earlier subscription is disposed first, and `onCleared` still disposes it. The fragment will need to call the new entry point and dispose polling when the app goes to the background.

Tests should pin down a few things. Construction triggers a load with only non-hidden competitions and the first SCORES advert, or a null ad when there is none. Fixtures reach the state even when the config has no video credentials. With no followed competitions, an empty success is still published. Starred fixtures are flagged and land in `myScoresFixtures`. A polling tick calls `reload` with loading off, and a second start disposes the first subscription.